When a lip art palette bitmap load is cleared (for example a cancelled request or a recycled view), nothing is reported, so the palette can hold on to a stale bitmap for that path. A cleared load should be handled like a failed one. The Glide target should also use readable callback names, matching the other palette adapters.

Right now the loader in LipArtPaletteAdapter hands Glide an anonymous h4.c_2<Bitmap> whose callback names (i, h, f) are unclear. i passes the loaded resource to onBitmapLoaded with newPath, and h passes null. f, the cleared callback, is empty, so when Glide clears the request the adapter is never told. It may keep using a bitmap that Glide can now reuse. I will write the target as Glide's CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, the same form the other adapters are moving to. onLoadCleared will delegate to onLoadFailed rather than call onBitmapLoaded(..., null, newPath) a second time, so there is a single null path.

One edge case: onLoadCleared can fire after a successful load, so onBitmapLoaded will now get null for a path that had a bitmap. I still need to check that onBitmapLoaded tolerates this and resets cleanly. A test should pin down three things: a successful load passes the bitmap, a failed load passes null, and clearing the request also calls onBitmapLoaded with null and the same newPath.